Setting the typed code through the view model's code property, CodeInputViewModel.codeState, should write straight into the saved "_code" state that the view model already reads for code and uiState. Today it goes through a separate handler instead. One write path keeps the typed code consistent with what the view model reports.

Right now savedCode is a private state backed by the SavedStateHandle under "_code", and code just reads its value. The only way to write it is onCodeChange, which wraps the assignment in Snapshot.withMutableSnapshot. The codeState extension builds its DelegatedState by calling onCodeChange, so the setter depends on a member function whose only job is to forward into savedCode. I'd rather make savedCode visible, let codeState assign savedCode.value itself, and drop onCodeChange along with the Snapshot import. That leaves the saved state as the single place the code is written and read.

Writing without the explicit mutable snapshot is probably fine when it happens on the main thread, but I still need to check how SavedStateDelegates.state applies writes. The screen's onValueChange no longer uses model::onCodeChange. It now goes through a CallbackDispatcher whose arguments are unclear to me, so that wiring still needs a look. A test should pin three things. Setting codeState updates code. It also updates the handle's "_code" entry. A view model rebuilt from that handle starts with the same code.